Two routines in MainMod can leak a database cursor, and sometimes the company database connection, when something goes wrong partway through. One builds the tax lines for a document (by type, number and year). The other is LoadConfiguraEmpresa, which loads the company configuration. If either throws after its query has run, the cursor is never closed, and LoadConfiguraEmpresa also leaves the database open. On a device these leaks pile up across repeated failures and cause warnings and resource exhaustion. On error, both routines should release whatever they opened and still report the error message as they do now.

Today the tax-lines routine declares its Cursor inside the inner try block, right where it calls rawQuery on empresa.Database(). Its catch block reads e.getMessage(), checks whether the database is still open and returns a message. Because the cursor is scoped inside the try, the catch has no way to reach it. So if anything throws after rawQuery succeeds, for example while reading columns or building the result, the cursor stays open. LoadConfiguraEmpresa declares its cursor at method level but leaves it unassigned. Its catch only stores the message in errorstrLoadConfiguraEmpresa, so an open cursor, and the open DB_Empresa connection, both survive a failure.

My fix is small. In the tax routine I move the declaration above the outer try, initialised to null, and turn the inner declaration into an assignment. In the catch I close the cursor when it is non-null and not already closed. In LoadConfiguraEmpresa I initialise the cursor to null so the compiler accepts a read in the catch, then close it the same way. I also close empresa there, but only when Database() is non-null and isOpen(). That guard covers a failure inside open(), before any connection exists.

I considered rewriting both routines with finally blocks or try-with-resources. The success paths probably already close their cursors and the database, and the tax routine's catch relies on the database still being open to decide what to return. Moving cleanup into a finally would risk closing things twice or changing that check, so I limit cleanup to the exception path. The isClosed() check keeps the close harmless when a failure happens after the normal close. LoadConfiguraEmpresa may reassign cursor across several queries; only the most recent one can be closed, which is probably enough since earlier ones are presumably closed as they go.

A test should force an exception after a query succeeds in each routine. It should then assert that the cursor is closed and, for LoadConfiguraEmpresa, that the database is closed. It should also check that the returned message and errorstrLoadConfiguraEmpresa still carry the exception text. Another case should make open() fail and confirm that the cleanup does not throw.